In the Adimec 1000M adjust panel, a camera set up for edge-triggered capture with continuous mode reads back as single-shot when the panel reloads from the video format. The panel should show continuous mode whenever the format says continuous, so saved settings reload as they were written.

When formatToCameraAndWidgets decodes the trigger cases, it sets adjstate.triginput to '+' for cases 1 and 3. It sets it to '-' for the group that includes 17 and 19. In both groups adjstate.trigmode is hard-coded to 's'. Writing the panel with a continuous trigger puts a different value in the format, and the test expects fieldperiodicity 8 after write and reload. Reading back then loses the mode, because the read path never looks at the bit that marks continuous.

The fix I have in mind derives trigmode from bit 1 (mask 2) of format.xcdxxformat.PRINC, 'c' when set and 's' otherwise, in both edge groups. I'd rather read the existing format field than add new state. I still need to confirm that the writer sets that PRINC bit for continuous mode.

The test should round-trip '+' edge with videoMode 'em'. It should assert trigmode reads back as 'c' and that fieldperiodicity stays 8 after the reload.